A genre or tag on an entity's details has no screen of its own in the app. The vote logic exists, but nothing lets a user open the tag, see its count and their current vote, cast or withdraw a vote, and read what happened. A vote also only records the user's choice locally, so the tag's stored count stays stale. The tag screen should show the name, count, the user's vote, a search for what carries the tag, and the tag's page. After a vote, the stored count and vote should be updated together and the outcome message shown.

Today `voteOnTag` sends the vote through `viewModel.api.voteOnTag` and then writes the local vote table directly. A withdrawn vote runs a raw DELETE on the vote table through the `SqlDriver` it is passed. Any other vote goes through `database.setVote`, with the upvote flag as the boolean. That is the only local effect: the genre's or tag's count in `mbid_genre` or `mbid_tag` never moves. It is also done outside any transaction and needs a driver that the tag screen's view model does not carry. The result is a bare formatted string pushed into the progress state.

I'll have `voteOnTag` take the screen's `Tag` instead of the driver. It will hand the tag, the vote and the target id to the vote store, the dispatcher's kind 17 over a `VoteRepository`, run inside `Queries.transaction`. That way the new count and the vote row, or its deletion on withdraw, commit or fail together, rather than me adding a second raw statement next to the existing DELETE. The transaction stays after the API call and inside the `try`. A server failure therefore leaves the tables untouched, and a local failure still falls through to the error message, `StringResourceSource(10)`. The progress value becomes a small feedback wrapper around the message, so the screen's state can hold a typed `Feedback`.

Elsewhere, `TagViewModel` gains the tag state that a vote changes. A `TagScreen`, its presenter and its UI get built over the existing `TagDetailsUiState` and the kind 24 sink, with the tag and feedback retained across returns. The old sign-in test builds `TagViewModel` with the former constructor, so it has to go or be rewritten. A replacement test should cover several things:
- an upvote still reaches the server, as "artist a-1 rock upvote";
- the feedback reads "Upvoted rock";
- the vote row and the count both change;
- a withdrawn vote removes the row.